ProviderSwitch still declares its fallback as a FallbackProvider<BannerAdBase, AdAdapter, AdListenerProxy2> provider. The rest of the ads wiring now works with the third-party renderer type, so this switch no longer lines up with what is injected into it. The switch should accept and hand back the renderer-typed fallback. The flag-based choice between the primary loader and the fallback must behave exactly as it does today.

ProviderSwitch holds three providers: a Boolean flag, the primary AdViewLoader, and a fallback typed as FallbackProvider over BannerAdBase, AdAdapter and AdListenerProxy2. In get() it unboxes the flag, which throws a NullPointerException if the flag provider yields null. It then queries both providers. If the flag is false, it returns the fallback in place of the loader. The trouble is only the fallback's declared type. The surrounding ads code is moving to ThirdPartyRenderer with the same three type arguments, and related factories such as RequestQueueProvider are being retyped alongside (ViewHolder2 becomes ViewHolder). This switch has to follow, or its callers won't type-check.

I'll change the type of the field, the constructor parameter and the local in get() to ThirdPartyRenderer<BannerAdBase, AdAdapter, AdListenerProxy2>. I'll keep the same generic arguments and leave the selection logic alone. An adapter bridging the two types would be extra indirection for a plain rename, so I won't add one. I still need to check every place that constructs ProviderSwitch, and whatever binds the renderer provider, so the injected type matches. A test should confirm two things. With the flag true, get() returns the primary loader. With the flag false, it returns the renderer instance. Both providers are still consulted either way.